The CreateDate and ModifiedDate values on article summaries come back with the wrong time of day. The source uses 12-hour times with an AM/PM marker, like "3/7/2021 4:05:09 PM", and afternoon times do not come out as afternoon. Both timestamps should parse to the correct hour.

Both `createdAt` and `modifiedAt` carry `@DateFormat("M/d/y H:m:s a")`. `H` is the 0–23 hour-of-day field, but the incoming strings use a 12-hour clock followed by an AM/PM marker. Mixing `H` with `a` means the hour is read as a 24-hour value, and the marker probably has no effect. So "4:05:09 PM" probably resolves to 04:05 instead of 16:05, and "12:30:00 AM" would come out as half past noon instead of half past midnight. The fix is to use the 12-hour field `h` so the marker decides the half of the day. Dropping `a` instead would not work, because the marker is always present in the data.

I am making the same edit on both fields, since the doc comment says they share one pattern. The single-digit month, day, hour and minute behaviour the comment describes still applies with `h`, so the comment can stay as it is. A test should parse "3/7/2021 4:05:09 PM" and expect hour 16. It should also cover "12:xx:xx AM" mapping to hour 0 and "12:xx:xx PM" mapping to hour 12, and check both CreateDate and ModifiedDate.